The cart's login error card binder no longer matches the shared view-holder, click-binding and account-login APIs it depends on, which have moved or been reshaped across the app. It needs to build against the current APIs again without changing what users see. Tapping the login button must still open only one login dialog, with the same tracking values (entrance or "cart", "click_cart", "cart"). A failed or dismissed login must still report the not-logged-in state, and payload updates must still refresh only the login layout.

Today the binder imports `bindClick` from the old base-view package. It overrides `bind` and `bindWithPayload` from its holder base. It reads `AccountPageNames.loginDialogFragmentName`, dispatches `NotLoginAction` and checks `CartLoginErrorState.CartLoginErrorAction`, each as a bare object reference. It calls `loginService.login` with an `inputParams` argument built from named `enterFrom`, `enterMethod` and `enterPage`. The shop title binder and the settings not-login binder are moving to the same new surface. There, `bindClick` comes from `app.click`, the holder hooks are `dispatch` and `setStateWithPayload`, and singletons are reached through `.INSTANCE` or `.instance`. This binder has to follow or it stops compiling.

I'm changing only the call sites and keeping the logic as it is. The dialog-tag guard that returns early still stays in place. So do the early return on `loginResult.isSuccess`, the comment that the click handler is set only on full binds, and the payload branch that calls `setLoginLayout`. The login argument becomes `input`, matching the settings binder. Its `LoginInputParams` is now built positionally, as the settings binder does. The order matters: from the settings call I read it as entrance, then method, then page. So I pass the entrance lookup with the "cart" fallback, then "click_cart", then "cart". If I get that order wrong it still compiles but silently breaks tracking, so it is the riskiest part.

I still need to check that the other callers of this holder base and of `NotLoginAction` are updated in the same pass, since an override left behind on the old names would no longer override anything. A test should cover several things. A full `dispatch` binds the button and sets the layout from `isLoginRequired`. A payload that flags only `CartLoginErrorAction.INSTANCE` updates the layout without rebinding the click. A tap while a dialog with the login tag already exists does nothing. A failed login dispatches `NotLoginAction.instance` with the input fields in the right order.